The page-change listener behind the card carousel on the pay check screen uses parameter names such as `i`, `f` and `i2` in its `ViewPager.OnPageChangeListener` callbacks. These names hide what each value means, which makes the card-selection logic harder to read and review. The callbacks should use descriptive names, and the behaviour must stay exactly the same.

`PayCardPageListener` implements three callbacks. `onPageScrollStateChanged` and `onPageScrolled` are empty. `onPageSelected` takes an index, looks up that entry in `activity.cards`, and uses it for four things: it stores the card id through `PayCheckActivity.setCardId`, logs that id, updates `tvCardName` and `tvCardNo` on `binding24`, and calls `updatePayButton` with `isValidCard()`. All of that hangs off a parameter called `i`, and the scroll callback's float and second int are just `f` and `i2`. I'll rename them to the names the interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename. Java doesn't bind overrides by parameter name, so no callers or overrides elsewhere are affected. It also leaves the repeated `cards.get(position)` calls in place rather than pulling them into a local, because that keeps the change purely cosmetic. The odd log prefix from `ResCA02.decryptString` stays untouched. A test doesn't need to prove anything new. Any existing check that selecting a page updates the card id, name, number and pay button should still pass unchanged.